The notice invite detail screen and its presenter use method names that say the opposite of what they do. Loading the detail is called showError, answering an invite is showStatus, and the answer-failure callback is requestDetail. Rename them to match their behaviour, without changing that behaviour.

Today loadDetail calls presenter.showError(noticeId), and that method actually posts a NotifyDetailRequest. The confirm dialog calls presenter.showStatus(businessId, agree), which builds an agree or refuse NoticeInviteHandleRequest. When that request fails, the presenter calls back into requestDetail(errorMsg) on the activity, which stops the progress dialog and shows a toast. The parameter names invitationId and verifyState are also misleading, as is the javadoc "Reports the state of the notice". I'm renaming these to fetchDetail, answerInvite and onAnswerError, and the parameters to noticeId and id, in the contract, the presenter and this activity together. Adding new methods beside the old ones would leave the confusing names in place, and these interfaces look internal.

Nothing about behaviour should move. The agree flag still only chooses the request factory. Both onFailed and onDevFailed still route to the error callback, and the toast still falls back to network_err when the message is empty. I also need to correct the comment that refers to requestDetail and check for any other implementers or callers of the contract. A test should confirm three things: the dialog's choice reaches answerInvite with the business id and the flag, loadDetail fetches with noticeId, and a failed answer shows the expected toast.